ExplainPermissionsUtil's static fields have meaningless names: `h` holds the time of the last permission request and `i_3` holds the pending callback. Every screen that uses the 800 ms debounce reads them, and the names give readers no clue what they mean. Rename them so their purpose is obvious at every call site, with no change in behaviour.

Right now BigOrderDetailActivity, like many other screens, checks the current time against ExplainPermissionsUtil.h. If more than 800 ms have passed, it stores the new time in h and launches the explanation screen. Some callers also put their callback into ExplainPermissionsUtil.i_3 before launching. The logic is fine, but nobody can tell from `h` that it is a shared last-request timestamp. The comments in each caller have to explain it over and over. I'll rename the fields to lastRequestTime and callback. A wrapper method would move the duplicated debounce into one place, but that is a larger refactor. Here I want to keep every call site's behaviour exactly as it is.

The fields are public statics and every caller touches them directly, so the rename has to cover the utility's declarations and every reference across the project. In this file only the timestamp is involved. The 800L comparison and the strict greater-than stay as they are. There is nothing new to test. A compile across all modules is the real check, plus one quick tap-twice run to confirm the debounce still drops the second request.